Every Robolectric test for a pad interact fragment repeats the same long setup. Each test starts a mock HTTP server and points the app domain at it. It fills AppGlobal with a student, live, teacher and class info and switches playback on. It registers the fragment type, builds the host activity, and assembles InteractModel events field by field. Each test also carries an @After that resets playback and shuts the server down. This copy-paste hides what each test actually checks and makes cleanup easy to forget. The setup, the teardown and the event building should be shared, so each test reads as just its scenario.

Today the competitive-answer test holds the MockWebServer in a private field. Its body calls server.start(), sets Constant.APP_DOMAIN to the server URL and registers that URL with AnyNetWorkManager as DOMAIN_APP. It then sets playback on in AppGlobal and installs a UserInfo with stuId 100 along with empty LiveInfo, TeacherInfo and ClassInfo. It registers CompetitiveAnswerFragmentPadImpl for COMPETITIVEANSWER with InteractFragmentManager and builds InteractHostActivity through Robolectric. Finally it builds START and STOP InteractModels by hand, each with act id "Q1". An @After resets playback and shuts the server down. The question-choose, question-PK and question-exam tests carry the same block almost word for word.

The cause is plain duplication across sibling test classes. No single test is wrong, but every new interact fragment test copies about twenty lines. If one copy forgets to reset playback, the global state leaks into later tests in the same JVM, because AppGlobal is a singleton.

I want one shared helper in the pad interact package, InteractRoom, with three pieces. The first is a JUnit rule, SignedIn, which takes the server and a playback flag. It points the domains at the server, signs in the user and puts the globals in place before the test, then puts playback back afterwards. The second is a static host(type, fragmentClass) that registers the fragment and returns a set-up InteractHostActivity. The third is a static event(type, state, actId) that returns a filled InteractModel. A JUnit rule beats a shared abstract base class here: composition keeps each test class free to add its own rules, and the ordering stays explicit. MockWebServer is already a rule in okhttp3's mockwebserver, so declaring it as an @Rule field lets JUnit start it and shut it down. The SignedIn rule then only needs the server's URL.

Rule ordering is the edge case I need to get right. JUnit 4 does not promise an order between two @Rule fields. If SignedIn reads server.url("/") before the server rule has started it, I think MockWebServer starts itself lazily on url(). It still needs a look, though, to confirm that the server rule's own start does not then fail on a server that is already running. A RuleChain would settle this, but the tests already declare two plain @Rule fields, so SignedIn must be safe either way. The old per-test values must carry over too. stuId 100 must stay, since request assertions probably check it. The PK test also set userName "Me", and that either moves into the rule or stays set locally in that test. The QuestionPk test keeps its private event helper but starts it from InteractRoom.event and then adds the act template id and data.

Beyond this file, the other fragment tests switch to the same rule and helpers and drop their @After methods. They also lose now-unused imports such as AppGlobal, Constant, AnyNetWorkManager, InteractFragmentManager, Robolectric and some java.util collections. Some of those tests still import InteractModel, because they keep or build events themselves.

The tests must pin down the same behaviour as before. For competitive answer, a tap sends the buzz request to the mock server and the tips view becomes VISIBLE. A STOP event for "Q1" then hides the button. Because the setup now lives in one place, a green run for all four classes shows that the rule gives the same environment. Running them together in one JVM also checks that playback is reset between tests.